The per-user moderation state in the chat screen sits in fields whose names say nothing about what they hold. The public-chat block is stored in `pollInterval`, the private-message block in `pingInterval`, the speak block in `retryLimit` and the camera block in `timeoutSeconds`. The mic-queue position is stored in `maxUsers`. Anyone reading the code that enables the bottom-bar controls, applies a mute or lifts a ban, or handles the mic queue has to decode these fields first, and that invites mistakes. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

Right now ChatActivity decides whether the message box, emoji toggle, send button, private-messages toggle, mic toggle and cam toggle are enabled by checking `RoomUser` fields against 1. A value of 1 disables the control, and any other value leaves it enabled. The fields checked are `pollInterval`, `pingInterval`, `retryLimit` and `timeoutSeconds`. The same pattern is repeated in `enterPrivateChat` (only the last three there), in the state restore around line 1017, and in the block near line 2202. The mic-queue logic reads and decrements `maxUsers`. A value of 1 or more means the user is queued or talking, and removing a user shifts everyone behind them up by one. The code works. The problem is purely that the names lie about the content: the `ApplyMuteRunnable` comment even has to spell out that `pollInterval` means public mute, and so on.

My fix is to rename the fields on `RoomUser` so they read as what they are: `publicMuted`, `privateMuted`, `speakMuted`, `cameraMuted` and `micQueuePlace`. Every read and write then moves to the new names. I am keeping them as ints compared against 1 rather than turning them into booleans. The existing semantics are "1 disables, anything else enables", and the queue field is a genuine counter. Changing types would alter behaviour if the server ever sends a value other than 0 or 1, and it would also widen the work into the parsing code. A pure rename leaves every comparison, every assignment of 0, and the `>= 1` queue checks exactly as they are.

Because these are public fields read across classes, the rename has to reach every user of them at once or the build breaks. Besides this activity, that includes `ChatActivityCancelBanRunnable` and `ChatActivityUnbanRunnable`, which zero all four flags and re-enable the controls. It also includes `ApplyMuteRunnable`, which sets the flags from the mute booleans and uses the private and speak flags to turn off the private toggle or the mic. The `RoomUser` class itself has to change, and probably whatever parses user records from the server and the users list adapter that might show mute icons or queue positions. All of these still need a look. I will also update the doc comment on `enterPrivateChat`, which mentions `pollInterval` by name, and the explanatory comment in `ApplyMuteRunnable`.

One subtle spot is the mic-queue removal loop. Both `position` and `removedPosition` are read from `user` before iterating, because `user` may be the same object as a list entry, and the loop zeroes that entry. The rename must keep both reads ahead of the loop. It must also keep the `removedPosition < micQueuePlace` comparison strict, or the queue order will shift incorrectly. The null-user fallback of 0 in the mic-toggle restore also stays.

I should be careful that `maxUsers`, `pollInterval` and similar names are not also used elsewhere for their literal meaning, such as a real room capacity or network poll interval. A blind search-and-replace could hit those. Each occurrence I rename has to be a `RoomUser` field access.

For testing, a unit test on the queue removal should pin this down: with places 1, 2, 3 and the user at 2 removed, the result should be 1, 0, 2. Tests on the control-enabling paths should check that a flag of 1 disables exactly its own controls and that 0 enables them. They should also confirm that `enterPrivateChat` enables the message box, emoji toggle and send button even when `publicMuted` is 1.